The row mapper picks the Java type for each column from the field's `@Id`, from its `@Column`, or from the field itself. It keeps that type in a vaguely named local, `clz`, which is initialised to null for no reason. This should read clearly, matching the naming cleanup going on across the project, with no change in behaviour.

In `DefaultReflectRowMapper`, for each field I read the column name and a type that gets passed to `resultSet.getObject(columnName, ...)`. The type comes from `id.javaType()`, from `column.javaType()`, or from `field.getType()`. The local holding it is called `clz` and starts as null. But every branch of the if/else-if/else assigns it, so the null start does nothing. It also hides the fact that the compiler can prove the variable is always assigned. Renaming it to `javaType` matches the annotation attribute it usually comes from. Dropping the initialiser lets definite-assignment checking catch a future branch that forgets to set it.

This is purely a rename. The lookup order, the `SQLException` catch, and the warning that the column is missing all stay the same. The other edits in this sweep are similar renames, such as `t` becoming `clz` in `MysqlPageDelegate`. None of them touch this class's constructor or signature, so callers need no change. Existing mapper tests should pass unchanged. One worth having checks that a field with `@Column(javaType=...)` still maps through that type.